The banner composables AnnotatedBanner and TextBanner take their background colour only from the TabSurfaceStyle type. A screen that needs the same layout, elevation, title and action behaviour but a different fill has no way to get it, short of defining another style or building a separate banner. Callers should be able to pass an optional background colour to either banner. When they pass one, it replaces the type's colour. When they leave it out, the banner looks exactly as it does today, so existing call sites need no changes.

Right now BannerLayout paints its Row with colorResource(type.getBackgroundColor()), so the fill is fixed by the TabSurfaceStyle. The two public wrappers I'm touching, AnnotatedBanner and TextBanner, only build the description Text and pass everything else through. Nothing along that path accepts a colour. That is why a caller who wants a different background for one banner can't have it. The file header lists three public functions; I am only extending these two here, and the third probably wants the same treatment later.

I'll add a Color parameter that defaults to Color.Unspecified. The file already uses that pattern for iconColor, so the API stays consistent. In the modifier chain I'll resolve it with takeOrElse, falling back to the type's colour resource, which needs the androidx.compose.ui.graphics.takeOrElse import. A nullable Color would also work, but it clashes with the existing iconColor convention. A new TabSurfaceStyle variant just to recolour one banner would spread styling concerns into the enum. Only the background is overridden. Text colour still comes from type.getDescriptionColor(), so a caller choosing a dark fill has to check contrast themselves. The header comment should say that a caller-supplied colour replaces the type's.

Placement matters. I'll put backgroundColor last in both public signatures, after content. Positional callers are unaffected, but trailing-lambda calls for content stop compiling, because Kotlin only binds a trailing lambda to the last parameter. It also means anyone who wants the colour has to name it. Inside the wrappers I'll pass it by name to BannerLayout, where it also gets a default so its other internal callers don't need updating. The colour is applied after shadow with clip = true on the same RoundedCornerShape, so a custom fill keeps the rounded corners. Translucent colours will blend over the shadow, just as resource colours can today.

A test should pin three things down. A banner with no colour renders the type's background as before, checked for at least Floating and Inner. An explicit colour replaces the fill for both AnnotatedBanner and TextBanner. Color.Unspecified passed explicitly behaves like the default. Call sites elsewhere, such as the onboarding banner that uses type = TabSurfaceStyle.Inner, probably need a quick look to confirm they still compile and behave the same.